The Bot1 robot forgets its state when the world is saved and reloaded. Damage taken, fuel, loaded ammo and the ability cooldown all go back to their defaults after a reload. Players can "repair", refuel or rearm a robot just by relogging, and progress is lost the other way too. A reloaded robot should come back exactly as it was saved.

Bot1Entity keeps all of its gameplay numbers in synced entity data accessors: DATA_Health, DATA_Fuel, DATA_Ammo, DATA_AbilityCooldown, their max counterparts, DATA_CurrentRounds, the pitch bounds and DATA_ReloadTime. The accessors send these values to the client, but nothing writes them to NBT. When the entity is written out and read back in, each accessor gets its default again. I will override the entity's additional save and load hooks and store each accessor as an int tag. The accessors are already the single source of truth that the GUI and the tick procedure read, so I keep them and add no parallel Java fields. I also persist the max values and the pitch and reload settings, because other code may have changed them at runtime. On load, each key is applied only if the compound contains it. That way, robots saved before this fix keep their defaults and are not set to zero.

A test should damage a robot and set fuel, ammo and cooldown to values that differ from the defaults. It should then save the robot into a fresh CompoundTag, load that tag into a new Bot1 instance, and check that health reads 900, fuel 42, ammo 7 and cooldown 30. I should compare all four values in one assertion so that a failure shows every mismatch at once.